The "my activities" tabs lose their filter when the screen is rebuilt, for example after a rotation or after the process is restored. A rebuilt tab then requests pages without the right type. Paging also gets stuck in two cases. When the server returns an error code, the list never offers a retry. When a later page comes back empty, loading never finishes. A rebuilt tab should keep its type, a failed page should be retryable, and an empty later page should end the list. The order and demand tabs need the same fixes.

Right now MyActivityFragment gets its type only through the constructor that takes a String. When the system re-instantiates the fragment after a recreate, it needs a no-arg constructor, and the field falls back to the empty default. So the "type" filter goes out wrong. I'll keep the type-taking constructor because the pager callers probably use it. It will also put the type into the arguments Bundle. I'll add an empty public constructor, and onCreate will read "type" back from getArguments(). Saving the value in onSaveInstanceState would miss the case where the fragment is first created by the system, so arguments are the better fit. MyOrderFragment (orderStatus) and DemandListFragment (int type) have the same flaw and get the same treatment.

In the response handling, code 200 with an empty data array only clears the list on page 1. On any later page it does nothing, so the load-more spinner never stops. That branch should call loadMoreEnd, the same as status 999. For any other status the code only shows the server message as a toast, and the adapter stays in the loading state. Calling onError(null, false) routes it through the same path a network failure takes, so the footer offers retry. I'll update the comment to match. Tests should recreate each activity and check that each tab's filter still holds. They should also return a 500 for page 2, click the retry footer, and end at "没有更多了", including when the retried page is empty.